On the home screen, tapping the offline call and device entries does nothing. They should show their messages: "开发中" for offline call, and the notice that the feature isn't open in the app and must be used on the 蓝鹊远程超声 large-screen client. Users currently get no feedback at all.

Main5Fragment's onClick switch gives these messages only to clicks on R.id.ph_call and R.id.ig_call. The views users actually tap are probably the enclosing rows, R.id.ll_offLinCall and R.id.ll_sb. So the rows' clicks either never reach the listener or reach it with an id that no case matches, and nothing shows. I'll switch the two cases to the row ids so the whole row responds, rather than keeping the inner ids and hoping the taps land there. I still need to check the layout and the listener setup, so that ll_offLinCall and ll_sb exist, are clickable, and have this fragment as their listener. I also need to check whether ph_call or ig_call are still registered anywhere, because they would be left with no case.

The test pins this down: after login lands on Main2Activity, it clicks ll_sb and asserts the latest toast starts with "抱歉，该功能APP暂时未开通". It then clicks ll_offLinCall and asserts the latest toast equals "开发中". The toast texts themselves stay the same.